Every call to the particle burst helper picks its particle style with a bare number: 0, 1 or 3. Nobody reading ArchmageEntity, the acolyte, coven witch, knight or the Arts code can tell which style a burst uses without looking up the helper, and a wrong digit compiles silently. The comments already drift. The knight's comment says "spark" where it passes 1. I want every burst call site to say which particle style it uses by name. What appears in game must stay exactly the same, so this is a readability change only.

Right now Fx.burst takes a level, a position, an int that selects the particle style, an ARGB colour, a count and a spread. Every caller passes that style as a literal. In ArchmageEntity, 3 is used whenever a cast or shell breaks: the NullCast interrupt, the rift and collapse spots, the silence-break path and the death pulses. 1 is used for the fortify shield, the eye flash after an Iron's cast, the teleport departure and the final death burst. 0 is used for the void-bolt muzzle and the teleport arrival. The other entities and Arts follow the same habit, so the meaning of each digit lives only in the helper.

The cause is plain: there is no name for a style at the call site. It already causes confusion. SpellboundKnightEntity says "Spark particles show on about half of the blocked hits" but passes 1. Going by how 0 and 1 are used elsewhere, 1 is the rune-like style rather than the spark. I won't change what that line renders. Naming it makes the mismatch visible, and the comment probably deserves a follow-up look. From usage the three values seem to be a spark (0), a rune or glyph (1) and a shard (3). I still need to check that against what the helper actually draws for each value before I commit to those names.

My plan is to add int constants on Fx, named SPARK, RUNE and SHARD, with the values 0, 1 and 3, and have every caller use them. I considered making the style an enum parameter. That is tidier in principle, but it changes the Fx.burst signature. The int is probably also what travels to the client in whatever packet drives the effect, so an enum would mean touching the encoding and the client handler as well. Int constants keep the signature, the wire format and the client side untouched, and the compiled behaviour is identical. Some type safety is lost, since a raw int still compiles, but the goal here is legibility without any risk to behaviour.

The edge cases are about values. Each constant has to equal the literal it replaces, or a burst silently changes appearance. No value 2 appears at these sites. I should check whether the helper defines a style for 2 before deciding whether it also needs a name, and I shouldn't invent one if it doesn't exist. The coven witch passes a per-sister colour and the knight draws its bursts only on the server. Both only have the style argument touched, so colours, counts and spreads stay exactly as they are.

Beyond ArchmageEntity, the same swap goes into RiftAcolyteEntity, CovenWitchEntity, SpellboundKnightEntity, DispelArt, HushMarkArt and BreakwaterArt. A search for any remaining Fx.burst calls with a numeric style argument should catch stragglers in other files. The Fx declaration itself needs the constants, and ideally the helper's own switch on the style should compare against them too, so the numbers are defined in exactly one place.

A test should pin the constant values to the old literals, SPARK to 0, RUNE to 1 and SHARD to 3, so a later reorder can't quietly restyle every boss effect. A source check that no Fx.burst call passes an integer literal as its third argument would keep the magic numbers from coming back. Beyond that, a quick visual pass on the archmage teleport and shell break would confirm nothing looks different.